The two in-app web screens (WebFragment and Web114116) each configure their WebView separately and have drifted apart. Web114116 does not enable DOM storage, so pages that rely on it may not work there. Both screens should behave the same way: JavaScript and DOM storage on, a loading dialog while a page loads, and links opening inside the view. Web114116 should keep showing the page's title in its title bar.

Right now WebFragment's setup turns on JavaScript and DOM storage and installs a WebChromeClient. That client calls showProDialog("正在加载...") while progress is below 100 and cancelProDialog otherwise. It also installs a WebViewClient whose shouldOverrideUrlLoading loads the url in the same view and returns true, then loads the url. Web114116 repeats almost all of this for webView1, with two differences. It never enables DOM storage, which is the root of the drift. It also overrides onReceivedTitle to push the page title into its TitleBarView through setTitle, which is why it keeps that bar in a field. I'll move the setup into one static helper on WebFragment. It takes the fragment whose dialog and title methods to call, the WebView, the url, and an optional title bar. A null bar means the page title is ignored, so WebFragment keeps its current title.

I'm not making Web114116 extend WebFragment. It uses a different layout id, and it only shares this setup, not the rest of the fragment. Since the helper calls showProDialog, cancelProDialog and setTitle through a BaseFragment reference, I still need to check that those methods are visible from WebFragment. Web114116 can make bar a local variable and drop its WebChromeClient and WebViewClient imports. Web114116 gains DOM storage, and that change is intended. A test should check three things on both screens: the dialog shows and goes away, links stay inside the view, and only Web114116's title follows the page title.